Several pieces of mini-program launch state are private today, so code outside their owning classes cannot reach them. In the Yami class these are the first-launch flag, the lifecycle state, the web host bridge, the viewport helper, the mutable launching flag, the offline loader and the file checker. In YamiLauncher they are the Yami it wraps, its message handler and that handler's class. Collaborating launch code, and tests that need to drive or inspect a launch, have no direct way in. The wanted outcome is that these members can be read, and where they are mutable set, from outside their classes. Nothing about how they behave should change.

Right now Yami keeps firstLaunch and lifecycleState as private vars. nativeBridge is a private val built eagerly. viewportHelper and fileChecker are private lazy vals. offlineLoader is a YamiTracker that is started as soon as the object is built. launchingState is a private MutableStateFlow, and outside code sees it only through the read-only launchingFlow. In YamiLauncher, the Yami is a private constructor property and handler is a private LauncherHandler. LauncherHandler is a private nested class that forwards each message to currentState and drops it when no state is set. Other launch components, and probably tests, need these objects directly. Today they would have to go through reflection, or every member would need its own accessor.

I will drop the private modifier on each of these and keep their declarations and initialisers as they are. One alternative is to add a getter method per member. That adds wrapper code without adding behaviour. Another is to mark them internal. That is narrower, but I am going with the default visibility. Yami's other shared members, such as launchParams, eventHub, launchCallbacks and releaseProvider, already use it. The catch is that firstLaunch and lifecycleState now get public setters. launchingState also becomes writable next to launchingFlow, so any caller can flip the launching flag. Callers have to treat these with care. LauncherHandler and handler can only be reached as far as the internal YamiLauncher itself can be reached, so their wider visibility still stays inside the module. The offline loader's eager start and all the lazy initialisers are untouched, so reading viewportHelper or fileChecker from outside still creates them on first access.

Other code that currently reaches these members indirectly probably deserves a look afterwards, since it may now use them directly. A test should pin down that lifecycleState starts as INITIAL and firstLaunch starts as true. It should also check that setting launchingState is reflected in launchingFlow. Finally, it should check that a message posted through the launcher's handler reaches currentState, and is dropped when currentState is null.